In the level list, rows for levels other than the matching one show their level range in a hard-coded black text colour. In dark mode that text is nearly unreadable. The row should use the dark-mode text colour when dark mode is on, and the typeface reset to normal weight should actually take effect.

In the branch where the two levels don't match, LorreniaLevelAdapter hides imgitemLevelok and resets txtLevelRange and itemTxtLevel to a normal typeface. It then always sets txtLevelRange to black_text_xxx, which ignores dark mode. There is a second problem with the reset. Calling setTypeface(getTypeface(), Typeface.NORMAL) probably doesn't clear bold that was applied before, because with NORMAL it just keeps the existing typeface. That matters in a recycled view holder that was bold earlier. Wrapping the call in Typeface.create(..., NORMAL) should give a truly non-bold face. itemTxtLevel still builds its typeface from txtLevelRange's typeface, and I'm keeping that as it is.

For the colour, I'll check ExSession.getInstance(context).isScreenDarkMode() and pick dark_mode_text_main_color in dark mode, or black_text_xxx otherwise. That follows the session flag the app probably already uses, rather than moving to theme attributes. The matching branch probably needs a look for the same dark-mode handling. A test should check the text colour of a non-matching row in both modes, and that a recycled row which was bold comes back with normal weight.